When the database settings screen saves a SQL Server connection, the JDBC URL it writes tells the driver to trust whatever certificate the server presents, for both the named-instance form and the host:port form. We want saved SQL Server connections to have the driver validate the server certificate instead. Configurations already saved with the old setting must still load correctly into the form, so existing users do not find their host, instance, port and database fields blank when they next open the settings.

Today the save path for mssql in ConfDbView builds one of two URLs. If an instance name is present it uses the serverName=ip\instance form; otherwise it uses ip:port. Both end in encrypt=true;trustServerCertificate=true. The load path runs two regexes, reUrlMsPI and reUrlMsWP, against the stored jdbc-url. Both require that exact trailing literal, and their capture groups fill txtMssqlIp, txtMssqlInstance and the other fields. So the flag is hard-coded in four places that must agree.

Flipping the flag to false in the two String.format calls does what is asked. It is not enough alone, though. The regexes would then stop matching anything newly saved, and the form would come up empty on reload. If I only swapped the regexes to match false, every existing configuration saved with true would stop parsing. So each regex should accept either value. I'll use a non-capturing alternation, (?:true|false), so the groups that maMsPI and maMsWP read by index keep their numbers. A capturing group at the end would not shift the earlier indices either, but it adds an unused group for no reason. I am not adding a user-facing toggle. Nothing in this form suggests one, and the goal is a fixed default.

One consequence: once a legacy config is opened and saved again, it is rewritten with false. Servers whose certificate does not chain to the JVM trust store, or whose name differs from the IP or host the user typed, will probably fail to connect until that is sorted out. That belongs in release notes. I should also check whether SQL Server URLs are built anywhere else in the project. Tests should round-trip both URL shapes through save and load, confirm that legacy URLs ending in true still fill every field, and confirm the saved URL now carries false.